On the add-bank screen, tapping "发送验证码" several times before the first request answers sends several SMS code requests and can start more than one countdown. Once the countdown ends, its background timer may also keep running. The button should accept one tap per request, come back when the request fails, and the countdown should stop cleanly after it finishes.

Today the click handler only checks that the phone number has 11 digits and that the label still reads "发送验证码". The label changes only once the countdown runs, so every tap before `getYzmSuc` fires sends another `getBankYzm` request. Each success then starts its own countdown thread. That thread loops on `while (recLen >= 0)`, but `countdownHandler` decrements `recLen` on the main thread and resets it to 60. The loop reads a plain field that another thread writes, and after the reset it probably never exits. So threads can keep posting ticks forever.

My plan is to disable `registYz` as soon as a request goes out and enable it again in `getYzmErr`, so a failure does not leave it stuck. For the timer, I will copy the count into a local when `getYzmSuc` runs and loop a fixed number of times: one tick for each value from `recLen` down to 0, plus one for the reset, which is `recLen + 2`. The thread then never reads `recLen` again. I still need to check that the reset path in `countdownHandler` enables the button again, or that something else does. A test should confirm that a double tap sends one request, that an error enables the button again, and that exactly `recLen + 2` messages with code 10000 arrive.